The frequency-policy class that ad impression tracking relies on has an unclear name and single-letter methods such as b, c, g, d and e. Callers cannot tell what each one does. It should get a descriptive name and descriptive method names, with behaviour left exactly as it is.

In ObservationRunnable, the observation path takes the policy from adFrequencyStore.getOrCreatePolicy, using the trusted time and true. It calls b(j2, payload) when z is set and c(j2, payload) otherwise. The only way to see that one records an impression and the other a render is to read the implementation. Elsewhere the same type has a field c that holds the state and methods g, d, e, a and f, which callers use for generation, record copies, legacy copies, publishing and slot keys. I want a readable type, FrequencyPolicy, with markImpression, markRendered, state, generationAt, copyRecords, copyLegacyEntries, publish and slotOf. Keeping it a pure rename, rather than also reworking the logic, keeps the risk low.

The checks around the call stay as they are. j2 falls back to trusted time when j is 0, it must be positive and at most 2000 ms ahead, and otherwise "Invalid local observation time" is thrown. The other call sites also need updating: AdFrequencyStore's cachedPolicy and forgetOwners, SwitchTask, AdImpressionSession and LinkmeVideoAdBridge. A test should check that an impression and a render observation still update the policy as they did before.